The professor list shows the wrong photo and title, or none at all. The professor model now exposes its data under different accessor names, so the list adapter's calls to the old ones no longer line up. The list needs to show each professor's head image and professional title again, as before.

ProfessorAdapter's getView loads the avatar from professor.getIcon() through ImageUtils.getFullUrl and loadBlurCenterCrop. It fills the duty field from professor.getDuty(), falling back to an empty string when that is null. The professor bean now names these values differently: the image path is the head URL and the duty is the professional title. The old getters probably no longer match the data the bean receives. I will point the adapter at getHeadUrl() and getProfessionalTitle(). The null-to-empty fallback stays, and so does the placeholder drawable, so a missing title or image still renders cleanly. Name and major keep using getName() and getMajor().

I won't keep the old getters as aliases on the bean. That would hide the mismatch. Renaming at every call site keeps the model honest. ProfessorDetailActivity needs the same swap for the icon and duty text. There the professor_id passed to ProfessorFragment should come from getSpecialistId() instead of getId(). A test should check that a professor with a null professional title shows an empty duty text, and that the head URL is the value handed to getFullUrl.